The team screens fail quietly when the portal can't be reached. Pulling the team list for more, or pressing 注册 on the team registration form, should end cleanly. The list should stop refreshing and show "抱歉,系统繁忙,请稍后重试". Registration should close its progress dialog and show "网络繁忙,注册失败,请稍后重试!".

Registration also trusts a field it has already checked. If the unit, team name or user name is later changed to an unknown unit or a taken name, the next 注册 must be refused with the matching message instead of going through.

These paths need tests so they stay fixed.

The tests in this class only walk the happy paths. On the team list they cover filtering, searching, paging to the end ("没有更多了") and opening a team. On registration they cover the format checks and a successful 注册 that shows "团队注册成功,请等待主管单位审核". Nothing covers a request that fails or a field that changes after it has passed its check. That is probably why failure callbacks that do nothing, like the one in the project push screen, went unnoticed.

I need a cheap, reliable way to make every request fail at once without touching the app. My plan is to open a ServerSocket on port 0 to get a free port and close it straight away. I then point the shared client from httpClient() at 127.0.0.1 on that port as a proxy, so every connection is refused. I set it to zero retries and zero retry sleep so the failure arrives immediately and the real onFailure path runs.

A fake server that returns errors would only test error responses, not an unreachable portal. Stubbing the callbacks would test nothing of the app. In a finally block I restore the client with WebPagesTest.noProxy() and the AsyncHttpClient default retries and sleep, so later steps and tests are not affected. I'll make the helper static so the manager tests can reuse it for their lists.

There is one edge: another process could take the freed port in the short window before it is used. That risk is small enough to accept for a local test.

On the list, I insert the offline pull just before the final pull, and wait for both the toast and `!list.isRefreshing()`. A toast alone would not prove the spinner stops. Then I pull again online and expect "没有更多了", which shows the paging state survived the failure.

On registration, I press 注册 offline first. I wait for the failure toast and for the latest dialog to no longer be showing, so the progress dialog can't be left up. Then I register for real and keep the success dialog for later. For each of unit, name and user in turn, I focus the field and set a bad value: "无此单位", "青羊绿色环保队" or "lantian". I then move focus to the phone field so the blur check runs, and wait for its message.

The key assertion is what happens when I press 注册 next. Exactly one more toast should appear, with the same message. That proves the form refuses on the stored result of the recheck, instead of using the old "checked" state or sending a request. Only after that do I press the success dialog's button and expect NewMainActivity. If the registration code keeps a passed flag per field that never resets on edit, this loop will catch it, and the app side probably needs to clear that flag or recheck on submit.